When the news feed update screen opens for the first time, the mentions list fragment can sometimes fail to appear: it may be lost before it is attached to the mentions container. Creating and adding it should always succeed on a fresh launch.

When there is no saved state, the code builds the fragment with AuthorMentionsListFragment.newInstance and wraps it straight in a WeakReference. Then it calls mMentionsListFragment.get() to pass it to addFragment. Nothing else holds the new fragment at that moment. So the collector is allowed to clear the reference between creation and the get call, and addFragment could receive null. The mentions list would then never be added under AuthorMentionsListFragment.NAME in R.id.mentions_container.

The fix is to keep the new fragment in a local variable, build the weak reference from it, and pass the local itself to addFragment. The fragment stays reachable through the whole add. I keep the field weak because the comment says callers already check it for null. The restore path, which looks the fragment up with getFragment, stays the same. A race with the garbage collector is hard to test reliably. At minimum, a test should check that after a fresh create the fragment manager holds a fragment with that name in the mentions container.